The WML renderer still calls command and layout-attribute methods by names that the component and attribute-map code around it no longer uses consistently. Other screens and form items are being moved to a unified set of method names, and this renderer has to follow so the build holds together. Submit buttons, input fields, choice items and sized components on WML pages must render and react exactly as they do today: the same submit command, the same layout keys and values, the same fonts and flags. Nothing visible should change. The only goal is one consistent API across the browser.

In several places the renderer builds a TextBlock to act as a submit button. It calls addCommand(BrowserPage2.SUBMIT_COMMAND, false), sets the page and kind 2, and binds an action. It then fills a fresh Attributes map through set(): key 1 holds the map itself, 32712 holds an AttrValue of 1, -14 and -15 hold Integers 0 and 8, and flags are 51. The input field layout uses set(150, Utils.inputStyle) and set(1, lyt). The sizing helper writes the same width and height twice, under 58/144 and under 59/145, before it calls attach. The choice-item path also writes the component's own attributes into key 1 of themselves.

The cause is that the shared component API is being renamed across the project. The command setter is now setCommand. Elsewhere, GoMenuScreen, UrlInputField and HtmlTagHandler are also switching from addCommand to setCommand, and UrlInputField moves its attribute writes to put(). This renderer uses the old names, so it falls out of step. The fix is to call setCommand wherever a TextBlock gets SUBMIT_COMMAND and to write layout entries through put().

Another option would be to keep the old method names alive as thin aliases, much as GoMenuScreen keeps a forwarding getCurrent/setCurrent for DownloadManager. I would rather move the call sites. Aliases would leave two names for one operation in the core classes, and the point of the rename is to end that. The forwarding in GoMenuScreen exists to bridge another caller, not to preserve the old command or attribute names. HtmlTagHandler still writes into copied attribute maps through set(), so I need to check whether Attributes keeps set next to put and whether the two behave the same. I will not assume either way.

The main edge case is that put must replace an existing entry for a key the same way set did. The sizing helper relies on that when a component is sized more than once. The self-reference at key 1 also has to survive: storing the map inside itself must not copy or loop, and put should store the reference as set did. The boolean passed with the command has to keep its meaning under setCommand. The argument order of both calls stays the same, so no values or key numbers move.

Beyond this file, every other caller of addCommand and of the old attribute setter has to move in the same pass. The partner renames seen elsewhere must also land together for the project to compile: measure/layoutSize, add/addItem, removeAll/clearItems and getObject/getValue. The renderer does not call those in the places I am touching, but the rest of the file still needs a check for them.

A test should render a WML card with a do/anchor submit and an input. It should confirm that the button's TextBlock carries SUBMIT_COMMAND with kind 2 and that its layout has key 1 pointing to itself, the 32712 AttrValue, the -14/-15 Integers 0 and 8, and flags 51. It should check that the input layout holds Utils.inputStyle at 150 and flags 1024. It should also check that a sized component reports equal width under 58 and 59 and equal height under 144 and 145.